When the serialized value in a bus directory request fails to deserialize, the XML translator reports an error but still builds a request from the incomplete parameters. It then goes on as if the value were null. A request whose value could not be read should not be produced. The next request parsed must not be affected.

In the value-handling branch, the translator deserializes the text with CoreClientUtils.deserializeXStream. If that throws, it reports ".error.unmarshalling" and carries on. The field value is left null, or still holds whatever it held before, and the closing element then calls new BusDirectoryRequest(methodType, params) anyway. The caller can't tell a real null argument from a value that failed to decode. A request with a wrong argument is worse than no request, so I want a failed decode to yield a null request. That matches what already happens when the BusDirectoryRequest constructor throws.

Checking whether value is null is not an option, because null is a legitimate deserialized result. Instead I'll add a boolean field, valueFailed. It is set in the catch block, and at construction time it makes req null without calling the constructor. The translator keeps parse state in fields and clears them after each request, so valueFailed must be reset to false next to value and the other fields. Otherwise one bad request would poison every later one. I still need to look at how the null req is handled further down. A test should feed a request with an undeserializable value and expect no request, then feed a valid request to the same translator and confirm it unmarshals normally.